In the DateUtil method that computes how long ago a date was, the local variable names are swapped and misleading: `nows` holds the formatted given date, while `end` and `nowd` hold the current time. Rename them so each name matches what it holds, without changing behaviour.

The method formats both the given date and the current time with a "yyyy-MM-dd HH:mm" pattern, then parses them back to truncate to minute precision, and subtracts the given date from now. The comment above says past dates give positive values. The arithmetic is correct, but the names work against the reader. `nows` is the formatted input date, and `end` is the formatted current time. `nowd` is parsed from `end`, and `endd` is parsed from `nows`. Reading `nowd.getTime() - endd.getTime()` makes the sign look backwards unless you trace every assignment.

I'm renaming to `dateText`/`nowText` for the strings and `now`/`given` for the parsed dates. The subtraction then reads `now.getTime() - given.getTime()`, matching the comment. I considered collapsing the two try blocks, but that is a behavioural refactor and out of scope. The null-on-ParseException path stays exactly as it is. A test should pin down the sign: a past date yields a positive diff, truncated to whole minutes, as in the comment's 10:05:59 versus 10:07:01 example giving 120000 ms.